A bot calendar widget whose card bounds the days with a minimum and maximum date probably does not show in the chat. Also, a multiple selection's least and most number of choices are read from the wrong fields. Calendars with date bounds should show like any other widget, and selections should honour their limits.

Right now the widget card in Message maps minimumSelection and maximumSelection to the serialized names "mindate" and "maxdate". Those are the calendar's date bounds, not selection counts. When a calendar card carries mindate "2027-01-18", Gson probably tries to read that string into an Int and fails, so the message likely never reaches the screen. A multi-select that sends its limits under proper selection keys also gets nothing and falls back to 0. The fix is to map the two fields to "min_selection" and "max_selection". Reading the date bounds as strings is a separate concern.

The widgets test builds its options with "mindate", so it must switch to min_selection and add max_selection. A third choice beyond a maximum of 2 should then give the "You have reached the maximum number of choices." toast. In the pickers test, after the location step, I go back and have the bot ask with a bounded calendar. I then assert that its label "Pick a weekday" shows.